The eye editor still leans on helpers with unclear names for its base activity, back handling, drawable and colour lookup, and its "eyes not found" toast. Nothing in the file says what they do, and they stand in the way of moving the beauty screens onto standard AndroidX and Toasty like the sibling activities. The eye screen should build on the usual AppCompat base and handle back the normal way. The failure toast should keep its look. Brightening should outline each eye from its current landmarks. The screen should also state its starting mode like the blur screen does.

Today BeautyEyeActivity extends h_2, which comes from f.h_2. onBackPressed forwards to g_3.b(). The ShowFindEyesToast runnable gets its drawable through g.a_2.b and its two colours through d0.a_2.b, then shows the toast through wb.a_2.a with 1500, true, true and finishes the activity. None of these names tell me what they do. BeautyActivity and BeautyBlurActivity are getting the same cleanup, so I want this file to read the same way they will.

For the base class I import androidx.appcompat.app.AppCompatActivity under the alias h_2. The class header stays as it is, and the change stays small and matches the siblings. Back handling goes through onBackPressedDispatcher.onBackPressed(). That way any registered callbacks run, and the default behaviour still applies when none are registered. I should still check that the dispatcher's fallback does not call my override again. I don't expect it to, because the fallback goes to the framework's own back handling. For the toast I use AppCompatResources.getDrawable and ContextCompat.getColor, and I switch the toast call to Toasty.custom. I keep the same string resource, the same icon, the textsetcolortoast1 and white colours, the same 1500 duration and both true flags, so the user sees the same thing.

Brightening currently takes makeUpView.eyeLeftPath and eyeRightPath. I would rather build each outline with BeautyHelper.drawPath from makeUpView.eyeLeftLandmarks and eyeRightLandmarks at the moment the brighten runs. The outline then always follows the landmarks the view holds now, and the view does not need to keep a separate Path in sync. Whether the view should still expose those path fields needs a look at its other users. The rects, paints, tmpCanvas and session bitmap are still read from makeUpView as before. One edge case is empty or partial landmark lists, since drawPath will only be as good as its input. I need to check what it does with too few points.

I also add initialMode = NONE in the companion object, next to ENLARGE, BRIGHTEN and DARKCIRCLE. BeautyBlurActivity gains a constant with the same name, so whatever picks the start state can probably read it from either screen the same way. It is public because it has to be visible outside the class, unlike the private mode constants. The imports for AppCompatResources, ContextCompat and Toasty have to be added, and the old f.h_2 import goes away. The Toasty dependency has to be available in the build.

A test should check that the find-eyes path shows a toast with the find_eyes text and then finishes the activity. It should check that a back press closes the screen when no callback is registered. It should check that initialMode equals NONE. For brightening, it should check that the drawn region follows the current eye landmarks, for example by moving the landmarks and seeing the brightened area move with them.